The paging on the search results screen misbehaves. Pressing Enter in the search box can start the search twice. Loading more results uses whatever happens to be typed in the box at that moment, not the query that produced the list on screen. A cancelled load-more also skips a page permanently. The wanted outcome: one Enter press runs one search, and "load more" keeps paging the same query the user searched for. After a cancelled load, retrying should fetch the missing page rather than jumping past it.

The key listener on etSearch reacts to KEYCODE_ENTER without checking the action. A hardware or IME Enter sends both a down and an up event, so the handler probably runs twice and starts two searches. I'll also require ACTION_DOWN. That keeps exactly one trigger per press and still returns false for every other key, so normal EditText behaviour is left alone. In loadMore(), the page counter goes up before the request, and the key is read fresh from etSearch. If the user edits the text without pressing Enter and then scrolls, page 2 of the new text gets appended to results from the old query.

The fix is to remember the query when reload() runs: keyword is set to the trimmed text there, and loadMore() reads keyword instead of the EditText. I could instead reset the list whenever the text changes, but that would throw away results mid-typing. Storing the last submitted query is simpler and matches what the list actually shows. Because page++ happens before the request, onCancel has to decrement page again, or the next load-more skips a page. I should check whether the failure path needs the same rollback. A test should pin down three things: a single Enter event pair causes one reload; editing the text and then loading more still sends the original keyInfo with page 2; and a cancel followed by load-more requests the same page again.